In rich-text chat notices, tapping an anchor link does nothing useful today: the link text is shown, but tapping it does not open the page. Tapping a link in a notice should open it in the in-app web view. When the link has a recorded redirect, that redirect target should open instead.

The parser in this class already builds spans for chat notice content and keeps a redirectMap from link text to redirect target. Nothing ties a tap on an anchor back to that map or to the in-app browser, so anchors in a notice are inert. I want a ClickableSpan, created with the BaseActivity and the ChatMessageModel, that the parser can attach to each anchor. I make it an inner class rather than a static one because it has to read redirectMap, which is state of the parser instance.

I don't store the URL in the span. Instead, on click I get the span's start and end from the widget's Spanned text and take that substring, trimmed, as the link. That relies on the convention that the anchor's visible text is the link itself. I guard the cases where the widget is not a TextView, its text is not Spanned, or the span is detached (start < 0 or end <= start), and return quietly in each. The redirect lookup falls back to the raw link. I pass an empty title to WebViewFragment.show. The import of View needs checking. A test should cover a mapped link opening its redirect, an unmapped link opening as-is, and a detached span doing nothing.